Visibility calls across the app pass raw integers (0 and 8) instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should read as VISIBLE or GONE at a glance, with behaviour unchanged.

In BalanceOverviewAdapter, the layout_dealing row is shown by calling setVisibility(0), and the frozen amount is then written into the dealing text. Otherwise the row is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct. The bare numbers are the problem. Nothing in the adapter says which one means hidden versus collapsed. Elsewhere, DispatchingObserver and FragmentObserver carry comments just to decode them. I'm replacing each literal with the named constant, which compiles to the same int. Runtime behaviour is therefore identical, so no test beyond the existing ones should be needed.

The same substitution has to be made in ViewClickListener, CancelAllHeaderBinder, FragmentEventObserver, FragmentObserver, DispatchingObserver and other callers. I need to check that each of those files imports android.view.View; most already use View. I should also take care not to map 4 (INVISIBLE) onto GONE anywhere. The explanatory comments become redundant and can probably go later.